The consistency badges code that counts high-step days and streaks is hard to read. Its sorted list of dates is called tmpList and the per-day step count is called val, so the loop reads as generic list-and-value handling rather than a walk through days. The same kind of vague naming shows up in several other fragments in the pedometer app. I want these locals renamed so their meaning is obvious at a glance. Thresholds, counts, streak results and anything a user sees must stay exactly as they are. This is a readability cleanup only.

Right now the badge computation copies the keys of MainActivity_Pedometer.stepsByDate into a list and sorts it with a comparator that calls compareDates. It then walks the list and parses each day's value with Integer.valueOf. For the 3000, 5000, 10000 and 20000 thresholds it bumps a days-over counter, extends the streak, and records a new best streak. When a day misses a threshold, it resets that streak only if the day is not the last entry, meaning i is less than size minus one. For 30000 it only counts days. None of this is wrong. The problem is that tmpList and val say nothing about what they hold. Someone reading the streak logic has to work backwards to see that the list is sorted date keys and the value is a step count.

So I'll rename tmpList to dateKeys and val to steps. That's all. I'm not touching the loop structure, even though the four threshold blocks are nearly identical and could be folded into one helper or an array of thresholds. Doing that would change control flow in code with a subtle edge case: the last-day exception, where a below-threshold final day, probably today, doesn't break the streak. It would also make the pass harder to check. The SimpleDateFormat and the dt1/dt2 arrays stay as they are. The raw ArrayList constructor stays as well, since fixing generics is a separate concern.

The same kind of rename happens in SettingsFragment (strideText, backgroundRes, waterByDate), DistanceStatisticsFragment (barEntries, xLabels) and DatePickerFragment (dateParts), and probably in other files too. I need to catch every use of each old name within its scope, or it won't compile. A compile plus a test that feeds a known stepsByDate map and asserts the days-over counts and best streaks, including a failing final day, would confirm behaviour is unchanged.